Model classes across the project name their JSON keys with several different in-house `JsonKey` annotations from different packages. If the JSON layer is actually Gson, these keys may be silently ignored. SmsSettings and its nested SmsProfile should map their fields to the exact snake_case keys ("sms_profile", "order_stage_change", and so on) through one consistent, standard annotation.

SmsSettings wraps an SmsProfile under "sms_profile" and gives each of the four flags (orderStageChange, orderExpire, autoRefillEnabled, autoRefillAmount) its wire name through `app.json.JsonKey`. Elsewhere in the project I see `json.JsonKey`, `he.JsonKey`, `serialization.JsonKey` and `app.api.json.JsonKey` doing the same job. If the real serializer is Gson, it only honours `SerializedName`. Anything else would fall back to the camelCase field names and send or read keys that don't match what the server expects. I still need to check whether any custom naming policy or adapter depends on these annotations.

In Kotlin files I can import `SerializedName as JsonKey` and leave the call sites alone. I still need `@field:` wherever the target would otherwise be the wrong one. Java has no import aliasing, so here the annotation is written out in full and the key strings stay exactly the same. Once nothing refers to the old annotation classes, they can probably go. A test should serialize an SmsSettings and check the nested "sms_profile" object and its four snake_case keys, and round-trip a PayoutSettings payload as well.